The login handling for the news module no longer lines up with the shared presenter and networking helpers it depends on. The request helper, the key-value preference store and the request builder's callback method have all been renamed in those helpers, and other news presenters are moving to the new names too. This handler still uses the old ones. It should use the current names while behaving exactly as before: the same offline-database switch, the same group-chat entry flags on success, error and logout, and the same login events.

Right now this handler imports ApiRequests and FeatureToggles from presenter2. On login it stores the activateDB value from switchManagerData and then asks for the joined group chats. It passes a ResponseCallback through setCallback and writes "news_show_chat" as true only when the result is non-null and its data list is not empty. A null result, an empty list and onError all write false. On logout it writes "NEWS_SHOW_CHAT" as false. Every write of a chat flag is followed by clear().

The cause is renaming in the shared layer. The request helper is now NewsRequests, the preference helper is NewsPrefs, and the builder method that takes the callback is setCache. Other presenters in the module are moving the same way: TopicListPresenter goes from callback to setCache, and AlbumPresenter goes from setCallback to setCache, from ReceivableCallback to ResponseCallback, and from FollowRepository to NewsRequests. I follow the same pattern here instead of adding a local adapter or keeping the old class names as aliases. An alias would leave two names for one helper, and the other presenters are not using one.

I keep this to renaming only. The keys, the values and the order of putBoolean and clear stay exactly as they are, and so does the condition on result and result.data. The onSuccess and onError signatures keep the String API argument, and execute() is still called at the end. The logout key differs in case from the login key. I am not touching that here, but it needs its own look. I also need to check that NewsPrefs offers putBoolean and clear with the same signatures, and that NewsRequests still has fetchJoinedGroups with the same return type. Any other users of the old names in the module have to move as well, or the build will split.

A test should pin the behaviour at the edges. On a successful login with a non-empty group list, "news_show_chat" is written as true. With a null result, an empty list or an error it is written as false. Logout posts event type 1002 and writes the false flag. activateDB is stored only when switchManagerData is present. The group request must still be sent, with the callback attached through the renamed method.